The follow-up adaptation and implementation pages list affected interface ports and operations in a table. The rows carry only display text, so once a user checks a row, nothing links it back to its activity. Checked rows should identify the activities they stand for, so selections can be acted on.

Today FollowUpAdaptationActivitiesSwitch builds a TableItem for an interface port activity and, when isSignaturechange() holds, for an operation activity. It sets only the name text and a type label ("Interface Port" or "Operation"). Column 0 is left for the selection checkbox. Code that later reads checked items gets strings only, and matching by name is fragile because two activities can share a name. Attaching each activity to its row with setData is the natural SWT approach. The new tree page already keeps selection containers next to its items in the same way, probably through its createItem helper.

The same gap exists in FollowUpImplementationActivitiesSwitch, for both the interface port and the provided interface port cases, so I fix those together. Whatever reads the checked items, probably in the follow-up wizard pages, still needs a look to make sure it casts getData() to the right activity type. A test should check that every created row's getData() is the exact activity object it displays, and that no row is created when isSignaturechange() is false.